The email field binding's base type offers no way to set or read its form view model, and its comment says there is no setter. Callers holding only the base type cannot attach form state, so they must know the concrete class. The view fields should be renamed to email_input and email_layout.

Today the base binding holds a protected mViewModel with no accessor. Its TextFieldBinding subclass already has setViewModel and routes setVariable to it. So the setter exists only on the subclass. I want the base class to declare setViewModel as abstract and expose a getViewModel that returns the protected field, renamed to viewModel. That matches the getter style in ScrollFormBinding. I will make the setter abstract rather than concrete, so each subclass keeps its own dirty-flag and rebind logic.

Renaming the protected field will break any subclass that still writes mViewModel, so TextFieldBinding needs a look. The public fields become email_input and email_layout. Any code using emailInput or emailLayout must follow, and I should search the project for those names. The constructor parameter names stay the same. A test should check three things: after setVariable with BR.viewModel and a model, getViewModel returns that model; an unknown id returns false; and the model stays unchanged after that call.